Nothing checks the spin control in a match. Tapping the spin button should open the spin screen. There, pressing a direction should move the ball's contact point, and confirming should return to aiming with that offset still set for the shot. A regression test should catch it if any of this breaks.

The suite runs in name order under MethodSorters, and a1_scratchIsFoulAndGivesBallInHand currently opens with Table.startMatch(0, 0). I want a new test that sorts before it, so it starts the match itself and leaves that match running for a1. That means a1 no longer starts its own match. It also means a1's opening asserts, that gameMode is 0 and the dialogArgs values, must still hold once spin has been used and the game is back at state 520. I still need to confirm that.

The test taps near GameCanvas.buttonX at y 420 until gameState2 reaches 620, with an 8-second limit. It taps in a loop because a hint may be showing and swallow the first tap. It then presses UP, which should give a negative aimPos[1] with aimPos[0] staying 0. Next it presses FIRE and waits up to 3 seconds for state 520. Finally it checks that aimPos[1] still holds the same value, so the offset is proven to carry into the shot and not reset on confirm.